The paid-subscriptions screen lists a service row whose sub-text slot can show placeholder words built from its view id ("Svc subtxt") rather than real content. The remote parking card has the same issue with its caption ("Oneui dashboard"). Under #86, screens should never show the words of a view's id. Tests should fail if this comes back.

The consent-flow test currently walks from the alert to the paid-subscriptions screen. It waits for the first row of servicesList and checks that tv_svc_txt reads "Remote Connect". It confirms actionButton is disabled and then taps the checkbox. Nothing checks what else the row displays. So a sub-text view filled with text derived from its id, like "Svc subtxt", would pass without notice. The remote parking card test has the same gap for its dashboard caption.

I want to assert the absence of the id-words over the whole row, not read tv_svc_txt's sibling directly. The placeholder could come from any view inside the row, and searching the row's visible text catches all of them. I use the existing helper TkmStandIns.shows, with the same row and card pattern I add to the parking card test. I also update the javadoc on toConsent so it states this expectation. The assertion belongs before the checkbox tap, while the row is in its initial, unselected state.